In the hall room list adapter's getView, two of the row views are held in locals named bg1 and bg2. They are actually the content_layout and the full_volume_icon. The code toggles them for the selected room and for full volume, and anyone reading it has to look up the resource IDs to tell which is which. That has already made the comments and logic harder to follow. Please give these locals names that say what they are. Behaviour must stay exactly the same.

In the hall list's getView, each row looks up its views through ViewCacheUtils.findViewCached. Two of the lookups land in locals named bg1 and bg2, but neither is a background in any meaningful sense. bg1 is the view under ChatResourceIds.content_layout. It is shown for the room whose f_roleId matches selectedRoleId and made INVISIBLE otherwise. bg2 is ChatResourceIds.full_volume_icon, which is shown only when item.volume >= 1. The nearby comments already talk about content_layout and full_volume_icon by their resource names, so the locals work against those comments. The icon local is even fetched from background_view, which makes "bg" more confusing still.

I'll rename bg1 to contentLayout and bg2 to fullVolumeIcon, matching the resource IDs so the comments and the code read the same way. I considered names describing their role instead, like selectionHighlight or maxVolumeBadge. That would add a second vocabulary next to the resource names the comments use, so I'm mirroring the IDs. I'm leaving the icon variable alone even though it points at background_view. Renaming it belongs to a separate cleanup, and here I want to touch only the two misleading locals.

This is purely local. The lookups, the View.INVISIBLE versus VISIBLE choices, the >= 1 threshold and the text-colour branches all stay as they are. Nothing else refers to these locals, since they are scoped inside getView. A compile is the main check. A quick manual look at a selected row, an unselected row, and rows with volume below and at 1 confirms the visibility is unchanged. Any existing adapter test covering those cases should pass without edits.